The bind-bank-card countdown handler should read the verification-code countdown state from the activity under the field names the activity actually uses. Right now the handler uses different names, so the countdown code is out of step with its activity. The countdown should look and behave exactly as before.

The handler only reacts to messages whose what is 1. While the remaining seconds are above zero, it writes the count followed by "s" into tvTime and makes tvTime unclickable. It schedules the next tick through activity.startCountdown() only while a flag on the activity is true. Once the count reaches zero, it makes tvTime clickable again and resets the count to 60. The handler reads that state as countdownSeconds and codeSent. The activity probably names the same state second and canSend. Much of the project is being moved onto consistent names, so the handler has to follow. I will rename the references and keep the logic as it is, because nothing about the behaviour is wrong.

I will also update the comment that names the flag so it does not go stale. The handler does not decrement the count itself. That probably happens in startCountdown or elsewhere in the activity, and I still need to check it uses the same field. Any other code touching these fields must match too. A test should pin down three things: the label shows the seconds and stays unclickable while counting, clearing canSend stops further ticks, and reaching zero re-enables the label and restores 60.